The data-access code in this class refers to shared tables, sprites and binary-reader helpers by names that no longer match the rest of the project. The loader's per-variant table shares a name with this class's own monster table even though they are different data. The gold and item icon sheet is called a portrait, and the reader helpers are named by array dimension rather than by what they read. Other files are moving to clearer names, so this class needs to follow them and keep compiling, with no change in behaviour.

Right now `applyNpcEffects` walks `GameDataLoader.monsterDefs[variant]`. It treats each row as [type, subtype, amount], applies an event built by `createEvent` to `GameState`, and then calls `GameState.sendItemEvent` with the same three values. The reward-projectile code picks frame `GameScreen.portraitImage.getSequenceCount() - 1` for gold (item type 9). Otherwise it takes column 0 of the item definition, and it passes that same sheet to `projectile.setup`. The loaders read "/d/es.hy" with `MathUtil.readBytes3D`, read a monster table and an item table per type for types 1 to 8 with `readShorts2D`, and read "/d/we.hy" with `readBytes2D`.

The trouble is naming. `GameDataLoader.monsterDefs` and `GameData.monsterDefs` look like the same thing but are separate fields. Elsewhere `GameData.monsterDefs[type][id]` is now passed to the glyph-row drawer as an item name, so the clash is easy to trip over. The loader's field is getting a name that reflects a table, the icon sheet is getting a name that says icon, and the `MathUtil` readers are getting names that describe "a table" or "tables" of bytes or shorts. Since those declarations change in their own files, this class just has to reference the new names. I keep it a pure rename. There is no reason to restructure `applyNpcEffects`, for example by caching the row in a local, because that would mix a behaviour-neutral rename with an edit I would then need to justify separately.

Some points must not move. The read order of the per-type loop stays fixed: monster table, then item table, for types 1 through 8, and the file format depends on that order. The sizing of `GameScreen.bonusLevels` from `itemDefs[7].length` stays as it is. The gold frame is still the last sequence of the same sheet. The stray `GameState.getInstance()` call before `sendItemEvent` stays, since dropping it is outside a rename. I still need to check that the renamed `MathUtil` methods are the same readers with the same stream layout and not different implementations. I also need to find every other caller of the old reader names, the old loader field and `portraitImage`, and update them together so nothing is left pointing at a removed member.

A test should load the three data files and confirm that `eventData`, `monsterDefs`, `itemDefs` and `textData` come out with the same shapes and values as before. For a fixed variant, `applyNpcEffects` should produce the same sequence of applied and sent events. A gold reward projectile should still get a frame index equal to the icon sheet's sequence count minus one.